The bank test stubs give every VAN certificate the same terminal ID, BVSN000000. When several certificates are present, a test cannot tell which terminal certified, paid or printed. Each VAN certificate needs its own ID ending in its serial number, and the purchase-certificate test must expect that ID.

Today the purchase-certificate test downloads one ERP certificate and certifies it. It then checks that the PAY_FG='2' row for business number 2234567890 holds TERM_ID BVSN000000 and that the 신한은행 receipt prints that ID. The shared fixture in BankTestBase now builds the VAN terminal ID as "BV0000000" plus the serial number, and the merchant ID as "00" plus the business number. The other tests are moving to three ERP certificates and separate terminals, so one fixed ID would hide mix-ups.

The ERP and VAN stubs probably follow the same scheme, but I still need to check where this row's TERM_ID actually comes from. I infer this certificate is serial 2, which makes its ID BV00000002. I will change both the database assertion and the receipt line together, so the stored ID and the printed ID stay in step. The test should pin the exact serial-based value, not just a prefix, so a swap between terminals still fails.